The class-level comment on ConsentErrorCallback says it holds four callbacks. It leaves out the translator tab's microphone permission answer (kind 21) and the CameraX steps (kind 2). Anyone reading it gets an incomplete map of which kind does what. The comment should list every kind the class handles.

ConsentErrorCallback is one class that implements several interfaces: ConsentInformation.OnConsentInfoUpdateFailureListener, MaxAdRevenueListener, ActivityResultCallback, TabLayoutMediator.TabConfigurationStrategy, Function and Runnable. Its behaviour is picked by a kind value. The javadoc opens with "Four callbacks" and covers only kinds 27, 24, 19 and 20. The class has since taken on kind 21, the translator tab's microphone permission result, and kind 2, the CameraX steps. The text no longer matches the code. The Function and Runnable interfaces are probably what serve the CameraX path, which I should confirm against the dispatch code.

This is a comment-only fix. I'm replacing the fixed count with "Several" so it doesn't go stale again the next time a kind is added. I'm grouping kind 21 with kind 19, since both are permission answers delivered through ActivityResultCallback, and adding a short note for kind 2. Nothing at runtime changes, so no test is needed. I should still check the switch over kinds to make sure the list is now complete.